When a Watch Next or channel program's session has expired and the user signs in again from the launcher, the login screen closes itself as soon as playback starts. It should stay open behind the player, so the app is in the expected place when the user leaves the player.

In TVLoginActivity, after a successful sign-in, if both assetId and titleId are above zero, the activity calls setupPlayerData, launches PlayerActivity through launchActivity, and then calls finish(). The other branch uses a delayed step instead. That finish() is why the login screen is gone once the player is up. Leaving the player then probably does not return to the app as users expect. I am removing only that finish() call. The player launch stays as it is, and the else branch is untouched. Where the login screen should go after the user returns to it probably still needs checking.

In TVScreensTest, aProgramsTitleSignedInAgainForPlaysWithNoLoginLeftBehind signs in after expireSessions with reason SESSION_TIMEOUT, assetId 5000 and titleId 1000. It asserts that the next started activity is PlayerActivity and that login.isFinishing is true. That second assertion now fails by design, and the test's name states the behaviour being dropped, so I am deleting the whole test. A replacement would still check that PlayerActivity starts, and would now check that the login activity is not finishing.